The carousel row's auto-scroll has two problems. Once the row scrolls off screen and comes back, auto-scroll stays stopped until the row is bound again. When a section rebinds to an empty state, the carousel keeps the old slides, page indicators and a running timer from the previous bind. Auto-scroll should pause while the row is off screen and resume when it returns, if the section allows it. An empty section should clear the stale content and stop the timer.

Right now `autoScrollTimer` repeats via `onFinish` until something cancels it, and the only place that starts it again is `bindSection`. Touching the row cancels it too, and releasing does not resume it. In `bindSection`, the `section.isEmpty()` branch only shows `emptyStateView`. The adapter, the page indicator and the timer all keep whatever an earlier non-empty bind set. So an emptied section can keep showing old items behind the empty view and keep auto-scrolling them. Separately, a detached row has no way to restart its timer unless RecyclerView happens to rebind it.

I will hook window attachment on `itemView` through an `OnAttachStateChangeListener` registered once in the holder's setup. Detach cancels the timer. Attach starts it, but only when `binding.section` is non-null, non-empty and has `isAutoScrollEnabled`. That way a row that was never bound, or is empty, or has auto-scroll turned off, does not start ticking. I could restart from the touch-release callback instead, but touch release is meant to leave the timer stopped. Returning to the window is the natural point to resume. The class doc comment and the touch comment need to mention this second path.

For the empty branch, I will pass the empty section to `adapter.bindSection`, call `configurePageIndicator(0)` and cancel the timer, and update the comment above it. Tests should cover four cases:
- A non-empty bind followed by an empty bind leaves the adapter empty, shows zero indicators and leaves the timer stopped.
- A detach and reattach with auto-scroll enabled restarts the timer.
- A reattach with auto-scroll disabled, or with an empty section, does not restart it.
- A detach always cancels the timer.